The binding classes for screens such as activity_ayuda depend on the project's own binding interface and view-lookup helper. Every binding has to move to the standard AndroidX ViewBinding contract and its child lookup, so these classes work with code and tooling that expect ViewBinding, and the duplicate in-house helpers can go away.

ActivityAyudaBinding currently implements the in-house RootViewBinding interface. Its bind method runs inside a labelled missingId block. It looks up ivClose and then rvCategorias through ViewFinder.findChildViewById, casts each result, and breaks out as soon as one is null, so id still holds the first missing ID. I want the class to implement androidx.viewbinding.ViewBinding instead and to do its lookups with ViewBindings.findChildViewById. That call has the same shape, a root view plus an ID returning a possibly null View, so the casts, the null checks and the break-on-first-missing logic all stay as they are. I'll need to confirm that getRoot still matches the ViewBinding signature.

This has to be done across all the bindings together, not in one class at a time. The sibling bindings call three different helpers, findChildViewById, findChildView and findChildById, and all of them should end up on the single AndroidX call. Tarjetas uses findChildView without a cast, so its assignments probably depend on a generic return type. I'll need to check they still compile. Once nothing references the old interface or ViewFinder, they can probably be removed, and the build needs the viewbinding dependency. A test should bind a complete layout and also one missing rvCategorias, and check that the exception names that ID.